The dialog helpers in the test driver class `Start` loop over dialog buttons with the bare numbers -3 and -1. A reader has to know Android's button IDs to follow it. The loops should say plainly that they cover the neutral through positive buttons, with no change in behavior.

Both `dialogButton` and the screen-description code walk `which` from -3 up to -1 and call `dialog.getButton(which)`. Those are the IDs Android gives to the neutral, negative and positive dialog buttons. As written they are magic numbers, so a reader can't tell the loop means "every standard dialog button". The fix is to name the bounds with `DialogInterface.BUTTON_NEUTRAL` and `DialogInterface.BUTTON_POSITIVE`, which takes a new `android.content.DialogInterface` import. I keep the ascending loop instead of switching to an explicit array of the three constants. That keeps the change small and the iteration order identical, and it relies on the constants keeping their contiguous values.

Behavior must stay the same. `dialogButton` still returns null when there is no dialog, and the description loop still lists only visible buttons. The longer condition in `dialogButton` needs a line wrap. Existing tests that find buttons by text or check the "buttons [..]" output should keep passing unchanged.